The history screens override unclear short-named hooks, a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and b(Bundle), instead of the standard Fragment lifecycle methods. That hides what runs when and depends on a bridging layer. They should override the real lifecycle callbacks directly while keeping their current behavior.

Right now the project's support Fragment overrides onCreate, onCreateView and onActivityCreated, and each one forwards to a short-named hook: a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and b(Bundle). HistoryOngoingFragment, HistoryCompletedFragment and HistoryHelpFragment override those hooks. In HistoryOngoingFragment the view hook inflates the layout, finds list_content and attaches a ThrottledItemClickListener, and b(Bundle) calls loadCampaigns. The names say nothing about where they sit in the lifecycle.

I'll override the real lifecycle methods in these fragments, keep each method body the same, and call super with the matching platform method. I'll also delete the forwarding overrides and hooks from the base Fragment. Keeping both sets would risk double invocation: a subclass onCreate calling super would still trigger a(). Deleting means nothing else may still override or call the old hooks, so I need to search the project for them. I'm keeping i(), j(), n() and a(int). A test should check that the list view is inflated, its click listener is attached, and loadCampaigns runs exactly once when the activity is created.